The desktop UI tests each carry their own copies of the same Swing plumbing. Every test class has its own component-tree search, its own polling loop with its own timeout, its own "click on the EDT" wrapper, its own hunt for the frame a menu item opened, and its own way of answering the file chooser and the message dialog that follow. The copies have drifted in timeouts and failure messages, and they bury what each test actually checks. The tests should share one set of helpers so that they read as plain steps and behave the same way everywhere.

This DMX menu test has its own `find` that walks a Container recursively and collects every instance of a class. `menuItem` scans the menu bar for the "DMX Light" menu and then its items by text. `poll` wraps a Callable on the EDT, retries every 50 ms for 5000 ms, and returns null on timeout. `open` clicks an item through `onEdt` and then polls the first JDesktopPane's frames for a visible, selected frame of the wanted class. `showingDialogWith` searches the showing JDialogs for a JFileChooser or JOptionPane. The other test classes repeat the same ideas. The media tests use a 15000 ms `waitFor` built on BooleanSupplier, a find-by-tooltip, a `clickAndChoose`, and `button` and `table` finders. The play test counts time panels and has its own polling loop. These are all copies of one thing, and the timeouts and failure reporting differ between them.

The fix is to move these helpers into DesktopHarness and have every test call them there. The tests only need a small set. `findAll(root, class)` collects every match. `find(root, class, text)` returns the first match, matching by text here and apparently by tooltip in the media tests, with null meaning "any". I still need to settle exactly what that third argument matches. `waitFor(what, condition)` polls, presumably on the EDT, and fails with a message. `click` and `clickLater` cover the case where a modal dialog would block. `frames(class)` lists desktop frames. `choose(file)` answers a showing file chooser. `answer(buttonText)` closes a showing option pane and returns its message. The media tests can then use a static import. This test keeps the qualified `DesktopHarness.` form, which is fine either way. I am putting this in the shared harness and not in a common base class, because the tests already depend on DesktopHarness and some of them already use static `openDesktop` methods that a base class would collide with.

There are a few behaviour shifts to watch. `open` used `poll` and then `assertNotNull`. Now `waitFor` has to fail on its own, with the message "<menu> opened no <Frame>". The lambda stores the candidate in a one-element array because lambdas cannot assign locals. `assertShows` loses the dump of the frame's texts in its failure message. That is acceptable, though a harness that printed more would be nicer. `menuItem` now goes through the JMenu's popup menu rather than `getItem`, so the harness `find` must accept a JPopupMenu as a container. The comment should note that some items also have a twin in the Settings menu, which is why the search stays scoped to "DMX Light". `texts` changes its parameter to Container, and that matches what `findAll` needs.

The grid checkbox lookup becomes a single `find` by text. I keep the `assertNotNull` in case the harness `find` returns null rather than throwing. The dimmer's "50%" button is clicked once through `click`. Before, the test looped over every button with that text, so I should check that there is only one. The import test uses `clickLater` because the chooser is modal. It then uses `choose(o_File)` and asserts that `answer("OK")` equals `DEVICETYPE_IMPORTED + 2`. So `answer` has to return the option pane's message as a String and dispose the dialog, the same way the old code did.

After the rewrite, the imports for Component, Callable, JDesktopPane and JMenuBar go unused and should be dropped. The media and play test files need the same cleanup, and the play test's 30 s wait for the timelines becomes a `waitFor`. If the harness timeout is shorter than 30 s, that startup wait could get tighter, so I need to check it.

The behaviour the tests check does not change. The "DMX Light" menu still opens each frame and shows "Sunset", "Chaser" and "Truss". The dimmer preset still gives 128 on channels 5 and 9. The mixer still has one fader per channel and shows "128" and then "50% 128". The ini flags still persist. Importing the file still adds two types. If the helpers are right, these tests should keep passing without any change to their assertions.